Error toasts across the app pass a bare number, 3, to `AndroidDesignHelper.showStatusToast` to mean "error style". That includes both failure paths of the expense donut listener. Readers can't tell what 3 means, and nothing keeps call sites in step if the style codes change. Each call should say plainly that it shows an error toast, and look exactly the same to users.

In the expense donut response listener, `showStatusToast` is called with `common_default_error_message` and the literal 3 in two places. One is a successful response with a null result, which keeps the previous map so the chart redraws with old data. The other is the non-success branch, which also calls `showExpenseChart(false)`. The same literal appears in many listeners and activities, so the cause is the same everywhere: callers repeat an unexplained status code. I want every one of them to refer to a single named error type on `AndroidDesignHelper`, such as `TYPE_ERROR`.

I still need to check whether that constant already exists. If I have to add it, its value must be exactly 3, or the toast styling changes. I'm keeping the int parameter rather than switching to an enum or a separate error method, so the signature and other callers stay as they are. Nothing else in these branches changes, including the chart hiding and the `updateExpenseSummary` call. A test should pin down that the error paths still pass the value 3 and show the default error message.